On the online activities list, choosing a category that has no activities leaves the previous list on screen and never shows the "no data" text. Users should see an empty list with the no-data message. Also, a server answer that arrives after the user has left the page must not crash.

Today the success callback returns early when the result list is null or empty. In both cases the old list and the noDataTv state stay as they were. Filtering to an empty category, such as 亲子教育 in the test, therefore keeps showing the previous category's items. I'll narrow the early return to null only. An empty list then goes through the usual type filtering into refreshMeetingList, which builds a fresh adapter and probably toggles noDataTv visible based on size. A null result still keeps the old state.

The second problem is timing. Once the user switches tabs, the fragment's views are unbound, but a pending load can still answer. refreshMeetingList then touches lvActivity and its siblings. So after dismissing the loading dialog, I return if lvActivity is null. The dialog is still dismissed, so nothing is left over the page. Tests should cover two things. Selecting an empty category must show zero items and noDataTv VISIBLE, and selecting a populated one must show GONE. Answers delivered after the fragments are left must not throw.